The player controls do not behave correctly. In the mini player above the bottom bar, the buttons trigger the wrong actions: tapping previous, play or next can skip, open the player sheet or do something else. The play/pause button always reads "播放", even while music is playing. The seek and volume sliders draw nothing and cannot be moved. The mini player also shows no artist. The crash dialog's close button shows the word "关闭" where an icon belongs.

Each button should do what its label says. Play/pause should show the current state, and the sliders should seek and change volume.

Today `MiniPlayer` takes its callbacks in the order onOpen, onPrevious, onPlayPause, onNext. It collects only `viewModel.getCurrentSong()` and wraps the whole row in `clickable(modifier, onOpen)`. Inside that row it places the title label and three text buttons, and the middle one always says "播放". The player-controls function next to it has the same fixed "播放" label. `PlayerSlider` emits an empty box and ignores value, onChange, onStart and onFinish. So the slider is inert. The crash dialog's close content `c` is a plain `labelLambda` with the text "关闭" and no icon.

The mis-wired buttons come from the parameter order. As I read the home screen, it passes the PlayerActionTask callbacks with codes 1 to 4 in the order play-pause, next, previous, open. That needs a look at the call site to confirm. If it holds, the current signature binds open to play-pause, previous to next, play-pause to previous and next to open. I could reorder at the call site instead. But that code builds its lambdas by code number, and matching the signature to it keeps this function readable and the caller untouched. So I reorder the parameters to onPlayPause, onNext, onPrevious, onOpen and document the mapping in the KDoc. Other callers of `MiniPlayer`, if any, need checking, because a positional reorder compiles silently.

For the label I need both the song and the playing flag. I'd rather collect a single `PlayerState` through `getPlayerStateFlow()` than subscribe to two flows that could briefly disagree. It is worth confirming that the view model exposes that flow and that `PlayerState` has `getCurrentSong()` and `isPlaying()`. The label becomes "暂停" while playing and "播放" otherwise, in both `MiniPlayer` and the controls function. I also stop making the whole row clickable. A tap on a button inside a clickable row risks also opening the sheet. Instead, only a column holding the title and the artist is clickable. That column needs its own `endNode` before the buttons.

The null-song path needs care with groups. Today, when there is no song, nothing is emitted between the outer group calls. I add an explicit else with its own `c.W(-1812382)` / `c.q(false)` pair. That way both branches open and close a group, and switching between "song" and "no song" doesn't confuse the slot table. The branch keys are distinct for the same reason.

For `PlayerSlider` I emit a leaf node through `c.emitLeaf` and store the current value on it. I also set an `onValueChange` callback. The host delivers a value, not a gesture stream. So I treat each new value as one complete drag: call onStart if present, then onChange with the value, then onFinish if present. This keeps callers that pause seeking updates between start and finish consistent. The value is clamped to 0..1, since the slider contract is a fraction and a host could overshoot. onStart and onFinish may be null, so both are guarded. A null modifier falls back to `y0.l_2.a`.

The crash dialog's `c` becomes a lambda drawing the close icon at 24 with "关闭" as its content description, so screen readers still announce it. Tests should check four things. Each mini player button fires its own callback in the new order, and tapping the title fires onOpen. The label flips with `isPlaying`. Nothing renders, without group imbalance, when there is no current song. A slider value of 1.5 reaches onChange as 1.0, with onStart before onChange and onFinish after, and a null onStart or onFinish must not throw.